The home popup test does not follow what a user actually sees. It builds the popup dialog by hand, feeds it the backend's popup as a serialized argument, and shows it over the access screen. So the main screen's own trigger is never exercised. Closing it is only checked by looking at a stored preference, never by confirming that the popup stays away. I want the journey covered end to end. A signed-in user reaches the main screen and the offered popup appears by itself. Tapping its image opens the linked page. After closing it, returning to the main screen does not show it again.

Right now `showPopup` launches the app and leaves the splash without signing in. It fetches the popup through `StarQ8Sdk.API().homePopup().blockingGet()`, serializes it with Gson into an `ARGS_POPUP` bundle, and shows a fresh `PopupDialogFragment` on the current fragment's child fragment manager. The close test even asserts the destination is `accessFragment`. That means the dialog is tested in isolation over a screen that would never show it. The class comment admits the real trigger "belongs to the home area".

I want the test to depend on the production path instead. I'll launch with `signedInAs = "mario.rossi@example.com"` and assert that `leaveSplash()` lands on `mainFragment`. Then I'll wait until the main screen has put its own dialog in place, finding it by the `PopupDialogFragment` tag in the current fragment's child fragment manager and waiting for `isResumed`. I need to confirm that the main screen really uses that tag and that manager. If it doesn't, the lookup stays null and the wait fails, which would at least be loud. Reaching into the SDK with a blocking call and hand-building the argument bundle ties the test to a serialization detail. Reading the expected popup straight from the fake backend's state, `TestApp.backend.state.shell.homePopup`, compares against what the backend offers. So `offered` becomes a getter over that state, and fields are read as `get("url").asString` and `get("id").asString`. I should check that those keys match the backend fixture. The Gson, bundle and SDK model imports then go away.

The image test keeps its core: tap `imgPopupImage`, expect `webViewFragment` with the offered url in its `WebViewFragmentArgs`, and expect the dialog to be gone. I'm dropping its assertion on `KEY_POPUP_ID_STR`. Whether tapping through marks the popup seen is secondary there. The close test is the one that owns the "seen" behaviour.

That test gets renamed to `closedPopupIsNotShownAgain`, because a stored key is not the point. The point is that the popup does not come back. After clicking `imgPopupClose` I wait for the dialog to be removed and still check that the stored id equals the offered id. Then the main screen has to ask the backend again. I'll find the nav controller on `mainNavHostFragment`, navigate to `action_global_assistance` and pop back. Then I wait until the destination is `mainFragment` and its view exists again. Both the action id and the host id need checking against the graph.

Proving something does not appear needs a bounded wait. I'll use `waitUntil(1500) { popup() != null }` and assert it returns false. That allows the main screen a fair chance to show the popup before I conclude it won't. If the main screen shows it late after resuming, a tighter limit could pass wrongly. So I'm keeping the wait rather than checking immediately.

Nothing outside this file should need to change, provided `TestApp.launch` already accepts `signedInAs` and the backend state already exposes the home popup. I'll confirm both before relying on them. The screenshot call stays in the image test so the popup still gets captured as the user sees it on the main screen.